The enum that says how often an event repeats is called `RepeatType2`. The name tells readers nothing about what it holds, and it is easy to mix up with the separate `RepeatType` enum imported next to it. Give it a name that says what it means, and keep migration behaviour exactly the same.

In LegacyScheduleMigrator the legacy schedule's `repeatType` string is parsed to an int and passed to `RepeatType2.fromCode`. That method returns the first constant whose code matches, folding the NTH variants to their base, so 1 gives WEEKLY, 2 gives MONTHLY, 3 gives YEARLY, and an unknown code gives DAILY. Its real meaning is the repeat frequency, and `RepeatFrequency` says so while staying clearly apart from `RepeatType`. A type alias is not possible in Java, and keeping a deprecated copy would leave two enums to keep in step. So I am doing a straight rename, with no logic changes.

The enum, the `RepeatRule.repeatType` field type and every caller have to change together: LegacyDbMigrator, RepeatMapper, TodoRepeat, ScheduleItem, WriteSubjectActivity and the timetable test. Any reflection or serialization that uses the enum's class name still needs a look. Stored data should be fine, because it keeps integer codes. Existing tests should pass once their references to the enum are renamed, and they should keep pinning down how `fromCode` folds codes to constants.